Subclasses of the base calendar view have no clean point to set up their own colours and paints when they are constructed. They also each repeat the drawing code for two things: the continuous background behind dates inside a selected range, and the small price label under a day's number. The base view should give every month view one consistent way to do both, so subclasses stay small and look alike.

Right now BaseAirCalendarView's init block only calls setOnClickListener(this). Nothing there lets a subclass run its own setup during construction. I'll add an open initView(context) with an empty default and call it from init. That runs before subclass property initializers, though. So an override must not rely on the subclass's own fields already being set, and I'll keep the contract to things like colours. The base class already has a helper that draws a rounded rect from helper.cellWidth and helper.padding. For the range background I want a plain rect instead, widened by half the padding on each side. Adjacent cells then join into one strip rather than separate pills.

For prices, I'll measure the text with helper.mMeasureText, centre it horizontally in the cell, and place it around three quarters of the cell height. An offset lets callers nudge it upward. The range background restores the paint colour afterwards but the price text does not, so callers should set the paint colour before drawing again. The month views' hooks are being renamed in parallel (onDrawScheme, onDrawSelected, onDrawPrice and so on), and the concrete subclasses probably need updating to match. A test should check the range rect bounds, the price baseline with and without an offset, and that initView is called once per construction.